The Polaris search endpoints on PolarisService, including the brand one, require a non-null list of filter names. A caller that has no filters, or holds them as a nullable list, must build an empty list first. Calls should accept an absent filter list and then send no filter names, just as an empty list does. The related service interfaces are being loosened the same way, and the Polaris calls should match so callers handle "no filters" the same everywhere.

Every search method on PolarisService takes filters as a non-null List<String>, annotated with @QueryName(encoded = true). Next to it are the two request headers and a non-null queryParams map. Any caller whose filter list may be missing has to coerce it to an empty list before calling. SponsoredAdsService is taking nullable filters (and more) in the same pass, so Polaris is now the odd one out.

The plain fix is to make the filters parameter nullable on all six methods and change nothing else. As I understand Retrofit, a null @QueryName argument adds nothing to the URL, just like an empty iterable, so null and an empty list should give the same request. I'd rather not give the parameter a Kotlin default value. Retrofit builds these calls through a proxy, and defaults on interface methods interact with that in ways I don't want to rely on. A nullable type keeps the contract explicit. The headers and queryParams stay non-null here. I am not widening them without a reason.

Non-empty lists behave as before: each name is still appended unencoded, because encoded = true is kept. Existing callers that pass lists still compile. Call sites that currently turn a null into an empty list probably can drop that step, and I should look through them. A test against a mock server should pin down three requests for at least one endpoint: null filters give no filter names in the URL, an empty list gives the same URL, and a populated list still appends its names unencoded next to the query map entries.